After a notification preference update succeeds, the success alert's tap handling is wired through a preference-specific action class that lives in the general alerts package. Tap handling for success dialogs should sit with the other dialog listeners, so it can be reused and located consistently. Users must see no change: the same message, the same dialog, the same behaviour when they tap.

In the success branch of the `ObserverDispatcher2` observer, the code gets the localized `ML_PreferenceUpdateSuccess` string and the fragment's activity (with `checkNotNull`). It then calls `ScmAlertDialog.DialogFactory.show2` and passes a `PreferenceDialogAction` built from `notificationPreferenceFragment` and the selector 11. The need is organisational. That action is really a keep-me-tapped handler for a success dialog, but it is named after preferences and sits in `app.alerts`. I am moving it into `app.alerts.dialog` under a name that says what it does, and I will point this call site at the new class.

I am keeping the same constructor arguments, the fragment and 11, so the selector still routes to the same behaviour. Every other argument to `show2` stays the same, including the 32732 mask. The new class has to be created, and any other users of `PreferenceDialogAction` probably need updating or the old class kept in place. A test should confirm that tapping the success dialog still triggers the fragment action that selector 11 mapped to before.